The edit-address screen imports the consumer class under an alias, EditAddressItemConsumer, instead of its real name, EditAddressConsumer2. Anyone searching for where that consumer is used misses this screen, and the alias adds confusion. The screen should refer to the class by its actual name.

Right now EditAddressFragment imports coffee.fore2.fore.screens.EditAddressConsumer2 with an alias, EditAddressItemConsumer. It builds that consumer twice: once with (this, 1) for searchAdapter.itemClicks, paired with EditAddressErrors.searchItemError, and once with (this, 0) for viewModel.contactEvents, paired with EditAddressErrors.contactEventError. The alias is probably left over from an earlier class name. It hides the real type, so a search for EditAddressConsumer2 finds only the import line in this file and misses both construction sites.

I will import the class under its real name and change both construction sites to call it directly. The arguments and the error handlers stay the same, so nothing changes at runtime. I could rename the class itself to match the alias, but that would touch every other user of it. A plain import keeps the change local. The project should then compile with no leftover reference to EditAddressItemConsumer. Existing tests for item clicks and contact events should pass unchanged, and they should still show the right mode, 1 or 0, reaching the consumer.